Editing a comment and saving it does not update the reply list. When the new text is non-empty, the list crashes with a NullPointerException, and it never shows the new wording. After an edit, the reply's row in the list should show the updated contents.

Right now setReplyContents builds a fresh ViewHolder whose views are never assigned. Whenever the contents are non-null and non-empty, holder.txtvReplyContents.setText throws. Even if that holder had been wired up, it would not be tied to any row on screen. Rows are bound in getView from m_arrReplyInfo, so that list is the only place an update can come from. I could try to find the visible row and set its text directly. That breaks with view recycling, though, and the next bind would put the old text back. Instead I'll search m_arrReplyInfo for the entry whose getReplyId equals the incoming reply's id. I'll skip null entries, copy the contents into that entry, and call notifyDataSetChanged.

The edit dialog probably passes back the same object it was given, so the copy may be a no-op. The rebind still matters. A null replyInfo still returns early, and empty contents are still ignored. The test should put a real adapter in a ListView and lay it out. It then changes the reply's contents, calls setReplyContents, lays out again, and checks that the first row shows the new text.